The store finder's search result handling is hard to follow: its entry point and the fields it reads from the autocomplete result have unclear names. The location-permission answer also bypasses that handler. An autocomplete error is logged without a readable status. I want the handler to have clear names and to be the one path for both permission and autocomplete results. Autocomplete errors should log the status message.

Today `StoreSearchCallback` exposes a single method, `c(result)`, that switches on `kind`. For kind 0 it casts the result to Boolean. For every other kind it casts to `f.a_2`, a type whose name is unclear, and clears `storeFinderViewModel.hasLocation`. It then reads `t` as the intent and `s` as the result code. On `RESULT_OK` it tracks a page view. On `AutocompleteActivity.RESULT_ERROR` with data it logs the status's `t` field. Meanwhile the fragment's permission launcher calls `storeFinderViewModel.onLocationPermissionResult` directly, so the kind-0 branch is duplicated elsewhere. I'll rename `c` to `onActivityResult` and have the launcher call `StoreSearchCallback(this, 0).onActivityResult(granted)`. Keeping the fragment's direct call would leave two places handling the permission result, and they could drift apart.

In the handler I'll read `data` and `resultCode`. The error log will use `status.statusMessage`, so the message says something useful. `trackPageView` now comes from `app.helpers.AppHelpers`. The `app.logging.ErrorReporter.logError` used for the error log has to exist and write through Timber.

Behaviour I want to keep:
- A cancel or any other code only clears `hasLocation`.
- An error without data is dropped silently.
- A result of the wrong type still throws `ClassCastException`.

Tests should pin down:
- kind 0 with true and with false;
- OK with data and OK without data;
- cancel clearing `hasLocation`;
- an error with data logging the status message, and an error without data logging nothing.